UpdateUserSelectedLanguage still compares fields through the unclear helper a6.i_2.a and imports Country from app.model. The event classes should use Kotlin's standard Intrinsics.areEqual and the shared model.Country, so equality reads plainly and matches the other events moved off that helper.

Right now equals in UpdateUserSelectedLanguage checks identity, then the type, then country and language with a6.i_2.a. That name tells a reader nothing about what the comparison does. The class also imports Country from app.model, while the Country type is moving to the model package in this same pass. I want the null-tolerant equality that Kotlin data classes use, Intrinsics.areEqual. That keeps the rule that both country and language must match and makes it obvious, without writing a new local helper.

The same swap has to reach every class in app.event that calls i_2.a, plus the Country import in app.deeplink and app.event2. Once nothing references i_2, it can probably go, but that still needs a check. I have to confirm that areEqual gives the same answers as i_2.a, including when either side is null. A test should show that equals is true only when both country and language match, and that a null language on both sides counts as equal.